This ad detail view, and several other classes alongside it, reach the Kotlin runtime through short, unclear names: c.f.b.k for null checks, c.h_2 and c.i_2 for lazy values, c.a_2<c.aa> for callbacks, c.f.b.g as the constructor marker, and c.n as the class annotation. These names do not match the Kotlin standard library the project depends on, so the code is hard to read and does not line up with the real runtime API. The classes should use the standard Kotlin runtime types and calls by their real names, and behave exactly as they do today.

Right now AdGeneralInfo checks its ad and listener parameters with k.b(value, "name") and most findCachedView results with k.a(view, "id"). It holds the date formatter in an h_2 that it creates through i_2.a(new DateFormatterProvider(context)) and reads through lazy.a(). The loan-link callback is stored as a_2<aa>, and the synthetic default-argument constructor takes a trailing g marker. The $$delegatedProperties array is built with w.a(new u(w.a(AdGeneralInfo.class), ...)) and typed as l[]. The class annotation is @n, with fields a, b and c. None of these names says what it is, and none of them matches the kotlin-stdlib API that the rest of the project compiles against.

The cause is only naming. The calls already have the shape of the Kotlin runtime intrinsics, so the fix is a one-to-one mapping. k.b becomes Intrinsics.checkParameterIsNotNull and k.a becomes Intrinsics.checkExpressionValueIsNotNull. h_2 becomes Lazy and its a() becomes getValue(). i_2.a becomes LazyKt.lazy. a_2<aa> becomes Function0<Unit> and g becomes DefaultConstructorMarker. l becomes KProperty. The outer w.a becomes Reflection.property1 and the inner one becomes Reflection.getOrCreateKotlinClass, while u becomes PropertyReference1Impl. @n becomes @Metadata, with a, b and c renamed to mv, d1 and d2. The string arguments to the check calls and the metadata payloads stay the same. I won't touch the encoded d1 content at all.

I am doing a straight rename instead of two other options. One would be to add thin alias classes under the c package. That keeps the unclear names alive and adds a second runtime surface to maintain. The other would be to rewrite the view in idiomatic Kotlin. That is a much larger change, and it would be hard to review for equal behaviour. The rename keeps each statement in place, so the control flow stays easy to compare line by line: the price visibility toggle, the ListingAd branch that uses isPrivateAd, and the mask handling in the default constructor.

There are edge cases to check. LazyKt.lazy takes a Function0, so DateFormatterProvider has to implement kotlin's Function0 rather than a_2. I still need to look at its declaration, and it probably needs the same rename. The click lambda reads loanScrollingListener into a local and invokes it only when the value is non-null, and that has to keep working with Function0<Unit>. Callers of setLoanScrollingLinkListener now pass a Function0<Unit>, so Kotlin call sites that pass lambdas should be fine, but any Java caller needs checking. The null-check messages must stay as the view id strings, such as "ad_title" and "socialization_top_box", so that failure messages do not change.

The same mapping applies to the other classes that use these names. OptInActivity uses them for its lazy intent and its metadata. CarouselRelatedAdsFragment uses them for its lazy adapter, and its cast of AdapterFactory.INSTANCE has to target kotlin.jvm.functions.Function0, which means AdapterFactory must implement it. AdFenveTor uses them for its constructor marker and its checks. After the rename I'll search the project for any leftover imports from the c package, and for any factory classes that still extend a_2.

A test should show that bindAd fills the title, date, location, price and list id, and that the socialization box shows or hides as ListingAd and isPrivateAd require. It should show that a listener set through setLoanScrollingLinkListener fires when loanScrollingLink is clicked, and that nothing fails when no listener is set. It should show that getDateFormatter returns the same instance each time it is called. It should show that passing null to bindAd throws with the "ad" parameter name. Beyond that, the build must compile against kotlin-stdlib alone.